The cart page lives in a different package from the row holder it fills, so it cannot create a holder or assign the row's icon, texts and shop header. The cart needs to build its rows, one per line under each shop's name.

CartItemHolder keeps its row views as package-private fields, and its constructor, which takes a WeShopCartView and ignores it, is package-private too. The cart view sits in the cn.zhui.client3507056.view package, so it can neither call new CartItemHolder(this) nor set the fields while it inflates each line. The class itself is already public, so only the members block access. I will make the constructor public, plus exactly the fields the cart view assigns: icon, titleText, subtitleText, priceText, countText and headerLayout. I will leave actionText, statusText, hintText, footerLayout and badgeIcon package-private, because the cart does not touch them and widening them gains nothing.

Moving the cart view into the holder's package would also work, but it belongs with the other shop views. Adding setters would change the style of a class that is deliberately a bare field holder. Nothing else in the holder changes. A test should build the cart from several lines over two shops. It should check that each line gets its image, title, description, price and "x" count, and that the shop header is visible only on the first line of each shop.